The ad screen in ADActivity can crash while it shows a native ad. When the Batmobi native object returns an ad list that exists but is empty, or an ad that has no 320x200 creative, the screen still tries to read the first element and throws an IndexOutOfBoundsException. The AdChoices container is also used even when the layout lookup returns null. The screen should simply treat an empty ad list as "no ad" and tolerate a missing creative or container, so that users never hit a crash from an ad.

Two places in ADActivity decide whether there is a Batmobi ad to show: the visibility check on adStates slot 1 and the guard at the top of showBatmobiAd. The comment in the first one says showBatmobiAd repeats the same test. Both tests only check that nativeAdView and getAds() are non-null. After that, showBatmobiAd reads getAds().get(0), and then getCreatives(Ad.AD_CREATIVE_SIZE_320X200).get(0). An empty list passes the null test and then throws. I'm adding an isEmpty() condition to both guards so they stay identical. An empty list then falls into the existing "not visible" and no-ad branches.

The creative list is a separate matter. An ad can exist with no 320x200 creative. Here I'd rather not hide the whole ad, since the title, icon and description are still usable. So I take the list into a local, and the URL becomes null when the list is empty. That needs a java.util.List import. The image loading further down probably accepts a null URL and shows its error drawable, but I should confirm how that call behaves with null.

In the Facebook branch, the code already checks adChoicesContainer for null before removeAllViews. It then constructs the AdChoicesView and calls addView outside that check, which throws a NullPointerException whenever the container is missing. I'm moving the construction and the addView into the null-checked block. facebookAd.a(adContainerView) stays outside the block, so registration still happens either way. The same guards are probably needed on the other screens that show these ads, so I'll look at those as well.

Tests should cover three cases: an empty ads list hides slot 1 and does not crash showBatmobiAd; an ad with no 320x200 creatives still renders its text; and a missing ad_choices_container does not throw.